The keyword search result binding talks to the data binding framework through short, unclear method names such as n, k, e, i, p, w, r and c. It also calls helpers like c2.b_2.m and v0.d_2.b, and its comments repeat those names. Nobody reading or maintaining the class can tell which framework hook each method is, or what each helper does to a view. The binding should use the standard data binding and Kotlin runtime names throughout, comments included. Its behaviour must not change, so it reads like every other binding in the app.

Right now the class works, but it hides its purpose behind opaque names. The constructor maps six view slots with ViewDataBinding.n and then calls k(). k() sets dirtyFlags to 0x4 under the lock and calls r(). e() reads and clears the flags under the lock. It then binds outside the lock: when either 0x2 or 0x4 is set, it pulls the image resource and three strings from item and pushes them into the views. i() reports whether dirtyFlags is nonzero, and p() always returns false. setItem writes the field, ORs in 0x2, calls c(12) and then r(). w() accepts only ids 12 and 58. The comments explain the flag logic well, but they explain it in terms of e() and k(), so they only make sense to someone who already knows the mapping.

The fix is to say what each piece is. These methods are the ViewDataBinding contract. n is mapBindings, k is invalidateAll, e is executeBindings, i is hasPendingBindings, p is onFieldChange, w is setVariable, r is requestRebind, and c is notifyPropertyChanged. The two helpers are Kotlin's Intrinsics.checkNotNullParameter and androidx's TextViewBindingAdapter.setText. I'll rename the overrides and calls, import those two classes, and update every comment that mentions the old names. That includes the note that 12 is the id setVariable routes to setItem, and the note that invalidateAll replaces a pending 0x2.

One option the code suggests is to keep the short names and add comments mapping them, or to wrap the helpers in local methods with clearer names. I'd rather not. That keeps two vocabularies alive, and the overrides only mean anything if they match the names the framework actually calls. I'll also keep the text updates going through TextViewBindingAdapter.setText rather than calling TextView.setText directly. The adapter probably skips redundant updates when the text hasn't changed, and the goal is identical behaviour, not a rewrite. The same reasoning keeps the null-parameter check on imageView in place even though it is trivially satisfied.

The edge cases I need to keep intact are all about ordering and flags. A null item must still leave all three texts null and the image resource 0. setItem must still write the field before raising 0x2, so the next executeBindings sees the new item. invalidateAll must still overwrite the flags with 0x4 instead of OR-ing. The clear-under-lock, bind-outside-lock pattern must stay, so a setItem that arrives mid-bind raises bits for the next pass. None of the bit values, the 0x6 mask or the slot count of six should move.

Other places have to follow. The sibling bindings carry the same short names and helper calls. ReservationItemBinding, ReservationDetailBinding and KeywordSearchItemBinding3 all need the same treatment, including AppCompatResources.getDrawable and CollectionsKt.joinToString where they use equivalent helpers. For the overrides to keep compiling, KeywordSearchBindingBase and the framework base it extends must declare these methods under the standard names. That still needs a look, along with any callers that invoke the old short names.

A test should pin down behaviour, not naming. After construction, hasPendingBindings should be true, and executing pending bindings should clear it. Setting an item and executing should put its title, subtitle and detail strings into the three text views and its drawable into the image view. Setting a null item should clear the texts. setVariable should return true for 12 and 58 and false for any other id, and calling it with 12 should update the bound views just as setItem does.